The module registry offers no way to look up a module by name or to list all the modules built so far, and the order modules come back in is not tied to the order they register. Callers need name lookup and a stable, registration-ordered list of modules.

Right now ModuleRegistry extends AbstractSetHolder and holds settingStore, ruleCache and category, plus readJson. It has no name-keyed view of the modules. Whatever set the inherited createEntries produces probably does not keep insertion order, so iteration over entries is unpredictable. I will add a static LinkedHashMap, modulesByName, which each module fills with itself while it is being built. I will also override createEntries to return a LinkedHashSet, so the holder's own set keeps insertion order.

getModules copies the map's values into a new LinkedHashSet. That copy lets callers iterate or modify the result without touching the registry. I make the map static because modules register during construction, possibly before any registry instance exists. I still need to add the registration call in the module constructors. A test should check that getModules returns modules in registration order and that a lookup by name returns the module that registered under that name.